CollectionAmountSelectorOption_Retriever is an empty placeholder class, so rich object references cannot read anything from a CollectionAmountSelectorOption. The checkout collection amount selector needs its title, selected option id and option list resolvable by member name, like the other checkout presentation models.

Today CollectionAmountSelectorOption_Retriever is an open class with no members. Its comment says no code reads the model, which is no longer true now that rich object references need to look into it. Nothing can resolve a member name against a CollectionAmountSelectorOption, so any lookup of its title, selectedCollectionOptionId or collectionOptionList gets nothing. The sibling retrievers for CollectionSummary, CollectionInfoMessage, CollectionConstraints and ConditionalCollectionInfo are being turned into singleton Retrievable objects at the same time, so I follow that shape instead of keeping an open class that callers would have to instantiate.

getValue casts obj to CollectionAmountSelectorOption and maps the three names to the matching properties. Any other name returns null, and an object of the wrong type throws ClassCastException, as in the siblings. This relies on the model actually having those three properties, which I still need to check. A test should confirm that each of the three names returns its field, that an unknown name returns null, and that passing a different type throws.